Three things go wrong in the editor today. If a user picks "JA" on the "save current changes" prompt for New or Open, then cancels the save dialog or the save fails, the document is cleared anyway, and Open goes on to show its file dialog, so the work is lost. Breakpoints on lines that get deleted stay behind. The background update loop changes Swing components, including the console, from its own thread, which leads to flaky UI state. I want New and Open to keep the document unless it was really saved. I want deleted lines to lose their breakpoints, and all UI changes to happen on the event dispatch thread. Tests should cover all three.

Right now the `newitem` branch asks the question and, on `OK_OPTION`, calls `fileChooser.showSaveDialog`. It then clears the input panel, resets breakpoints and drops `filePath` whatever happened in that dialog. `openitem` reuses that branch and always opens the open dialog afterwards. `UpdateChecker.run` loops on its own thread and calls things like `updateLEDS`, `sendMessages` and `setArrow` directly. That is why console text is written off the EDT. When `Inputpanel` shrinks, it removes the last navigation row, but the breakpoint for that line number stays in `breakpoints`.

For New and Open, the chooser's return value is not enough. A user can approve a path in a directory that doesn't exist, and then the `FileWriter` throws. So I want a field in `MainFrame` that records whether the save worked. It starts true when the user answered NEIN, and the save handling probably sets it once the write succeeds. New then returns early when the field is false, and Open only shows its dialog when it is true. While I'm in there, the readers and writers move to try-with-resources so a failed read or write doesn't leak the stream.

For `UpdateChecker`, I'd rather wrap the whole body of each pass in one `SwingUtilities.invokeAndWait` than add `invokeLater` calls in each panel method. `invokeAndWait` keeps the loop from piling events onto the queue, and each pass reads the flags in one consistent place. The exception from `invokeAndWait` is swallowed so the loop keeps running. For breakpoints, removing `navigationlines - 1` from `breakpoints` together with the row is the smallest correct fix.

In the tests, the New/Open case uses the JA path three times. First New with a cancelled save, which is probably what `choose(file, false)` means. Then New with a path under a missing directory, and then Open with a cancel. After all three, no dialog may be left open, meaning Open never showed its chooser, and the editor must still hold "ldi r0,0x1". The stop test adds an `UndoableEditListener` on the console document that records any edit made off the EDT, and asserts nothing was recorded. The breakpoint test sets three lines and clicks in the navigation column to set a breakpoint. It then shortens the text to one line and expects no breakpoints left.

One side effect: status output now goes through the EDT, so the compile test has to flush the queue with an empty `invokeAndWait` before checking the second message. Otherwise it races the update loop.